The weapon tool-in-use tick handlers spawn their SPELL particle bursts with an explicit empty integer array tacked onto the end of every particle call, written as `new int[0]` in some handlers and `new int[] {}` in others. The extra argument carries no data and only adds noise to code that is already repetitive. I want these particle calls written the same plain way across all the handlers, with no empty trailing array, while every skill keeps behaving exactly as it does now: same particle type, count, spread, speed and server-only gating.

In this handler every skill branch works the same way. It checks `xiuxianVariables.wuqijineng` for a skill id and `xiuxianVariables.wuqijinengdiejia` against a stack threshold. If the world is a `WorldServer`, it calls `func_175739_a` with `EnumParticleTypes.SPELL`, the position, a count, spreads of 1.0 on each axis and a speed of 0.1, and then applies its effect. Skills 2, 6, 7, 9 and 14 spawn 20 particles, and skill 13 spawns 5. Each of these calls ends with `new int[0]`. That argument adds nothing: it is an empty array of extra particle arguments, and SPELL needs none.

The final parameter of `func_175739_a` is probably a varargs `int...`. The method name itself is unclear, so I'll confirm the signature before editing. If it is varargs, leaving the argument off makes the compiler pass an empty array, which is what the explicit `new int[0]` does now. So dropping it changes nothing at runtime. What it fixes is readability and consistency. The sibling handlers write the same thing as `new int[] {}`, so the set has two spellings of one no-op. Removing both gives one form everywhere.

Another option is to settle on a single explicit spelling, for example `new int[] {}` everywhere. That keeps an argument nobody needs and leaves the door open for the two spellings to drift apart again. A shared helper for the repeated "spawn spell particles then apply effect" pattern would also be possible, but it is a larger restructuring than this cleanup calls for. I'll keep the edit to the trailing argument, so each branch still reads the same apart from it.

The thing to be careful about is overload resolution. If `WorldServer` has another overload with a similar shape, for instance one with an extra boolean before the coordinates, then dropping the trailing array must still select the same method. Every argument here is a concrete numeric type, with the count an `int` and the spreads and speed `double`, so the match should stay unambiguous. I'll check it against the real class anyway. I also need to keep each branch's count exactly as it is, in particular the 5 for skill 13. The server-only `instanceof WorldServer` guard stays where it is.

The same cleanup has to go into the other tool-in-use tick handlers that share this pattern. That includes the ones using the `new int[] {}` spelling and the ones with `(int) 20`-style casts on the count. In one of them I'll also drop the redundant `(float)` casts around the two `func_70606_j` health arguments. That is only safe if the expression inside is already a float, so I'll confirm that for `func_110143_aJ()` and for the `-1` fallback before removing it. There are probably more handlers of this family than the few I have open, so I'll search the project for every remaining `func_175739_a` call with a trailing empty array rather than relying on memory.

For verification, the main check is that the project compiles with no ambiguity errors. Beyond that, a test or an in-game check should confirm that each skill still shows its burst only on the server side. It should use the same particle type, 20 particles (5 for skill 13), unit spread on each axis and speed 0.1. The potion effects, the health adjustments and the reset of the stack counter should be unchanged. A search asserting that no `new int[0]` or `new int[] {}` argument is left on these particle calls would keep the two spellings from creeping back.